When the program starts with a data folder as its first argument, only the startup code uses that folder. Windows opened later, such as the additional settings window, the FIAS address loader and help, still look in the working directory. All parts of the program should use the folder given at startup.

Today GetCatalogApp in kdService always returns user.dir with trailing separators stripped. The main methods of dlgKDList and frDocOut take args[0] when it is present, but only in a local sPathApp. Anything that later calls GetCatalogApp on its own, like frAutoSave looking for the "fias" database or the help lookup, falls back to the working directory. Tests work around this by overwriting user.dir, which is fragile. Passing the path down through every constructor would touch many signatures, so I am adding a static field that holds the startup folder. GetCatalogApp prefers that field when it is non-null and otherwise keeps using user.dir. The trailing-separator trimming applies to both sources.

Each main that accepts a folder argument (dlgKDList, frDocOut, probably others) sets the field before it calls GetCatalogApp. A test should start the program with a temporary folder and open "Дополнительные настройки". Loading FIAS should then write the fias database into that folder, with no change to user.dir.